The radio-button group that routes clicks to a root selection only offers its own accessor names, so callers expecting common names (item count, item or value by index, add a button with a value) don't compile. There is also no easy way to sync a group with the root's current selection. Both are needed.

Today ActionButtonGroup stores each button with a value. Values are read through getEntryValue(i), entries through entryAt(i), and buttons with values are registered through add(button, value), which also routes clicks through actionPerformed to the root's select. Code elsewhere, probably the new codemap and browser pieces that are gaining similar alias accessors on BrowserEvent and Cell, expects the more common names getItemCount, getItem, getValue and addButton. I will add these as thin final delegates to size(), getEntryValue and add. That keeps one code path for storage and click routing, and avoids a second add that might skip the listener wiring.

For updateSelection, restoreSelection already exists. The only new case is a root with no selected value yet. In that case I return and leave the buttons as they are. A test should check three things: the aliases return the same values as getEntryValue, a button added with addButton routes clicks like one added with add, and updateSelection does nothing while the root's selection is null.